The shared activity base class exposes its layout-binding helper as `tieView` and the generated binding object as `dataTie`. These names are unclear: a new reader cannot tell that `dataTie` is the screen's data-binding object or that `tieView` inflates a layout and binds it. The base class is to expose them under conventional names, `bindView` and `dataBinding`. Every activity that uses them, including the report, remarks, employee-list and track screens, must keep working with its behaviour unchanged. The goal is code that is easier to read and maintain.

This activity extends BaseActivity with its generated ActivityMyReportBinding type. In onCreate it calls `tieView(R.layout.activity_my_report)` and then reaches its views through `dataTie`. It wires `date1` and `date2` to open the date picker. The picker writes the chosen date into those fields using the "yyyy-MM-dd" formatter and sets the matching `dateFlags` entry. When both flags are set, the request map gets `dt_from` and `dt_to` from the two fields' text. None of that logic needs to change. The only problem is that the names inherited from BaseActivity do not say what they are.

Since the helper and field live in BaseActivity, renaming them there breaks every subclass that calls them. So each activity has to move to the new names in the same step, or the build fails. That covers RmEmpRemarksActivity, RmEmpListActivity, TodayTrack, and probably other screens I still need to find. In this file that means replacing the `tieView` call with `bindView` and every `dataTie.` access with `dataBinding.`. I'll leave alone the `findViewById(R.id.filter)` call, the `dateFlags` logic and the formatter. Mixing behavioural cleanup into a rename would make it harder to review. I'm also not touching the unneeded casts in TodayTrack beyond the rename, for the same reason. I could keep deprecated aliases in BaseActivity for a softer transition, but every caller is in this project, so a clean rename across all of them is simpler.

The main risk is a missed reference, and the compiler will catch that, so a full build is the first check. After that, a quick manual or instrumented test of this screen should confirm that the pickers still fill both date fields and the filter still runs. It should also confirm that the request includes `dt_from` and `dt_to` only when both dates were picked.